The block that lets the current user submit a flow node on another handler's behalf (when `sfklshrtj` equals "1") appears four times in FlowUtilServiceImpl. Each copy loops over `jdls` with a loop variable named `tmpJd1`, right beside the result holder `tmpJd`. The two names differ by one character, so it is easy to read or edit the wrong one. I want the loop variable in all four copies to have a clearly distinct name. Nothing about which node gets picked or how it is used afterwards should change.

In each of the four copies, the method creates an empty `TFlowJdpz` called `tmpJd` and reads the login name from `PFWSecurityUtils.getCurrentUserName()`. It then iterates `jdls`. For each node it splits `getClr()` on commas with `Struts2Utils.split` and checks whether the login name is in that list. If not, it continues; otherwise it assigns the node to `tmpJd`. Afterwards it branches on `tmpJd.getId()!=null`. The trouble is the naming. The iteration variable is `tmpJd1`, and the outer accumulator is `tmpJd`. Inside the `else` branch, `tmpJd=tmpJd1` reads almost like a typo. A later edit that writes `tmpJd.getClr()` inside the loop would compile and quietly check the wrong object.

I rename the loop variable to `jd` in every copy, touching only the declaration, the `getClr()` call and the assignment. The four blocks are textually identical, so I apply the same rename to each. That keeps them easy to compare, and it keeps them consistent if someone later merges them. Pulling the loop into a shared helper is the obvious larger cleanup the duplication invites. I am not doing that here, because it would change method structure and make the rename harder to review. I also leave `tmpJd` unchanged. It is referenced after the loop in code I am not touching, and renaming it would widen the edit.

The loop keeps assigning on every match and never breaks. When several nodes list the current user, `tmpJd` therefore ends up as the last match. This rename keeps that exactly as it is. Whether last-match is correct, or whether a `break` belongs there, is a separate question that still needs a look. It should not be folded into a cosmetic change. The edge cases stay the same: an empty `jdls` or no match leaves `tmpJd` with a null id. Any null-handling inside the `split` helper is untouched.

Nothing outside these loops should reference the loop variable, since its scope ends with the `for`. No other file needs changing. A test should fix the selection behaviour before and after the rename. With several nodes whose `clr` lists include the logged-in user, the chosen node should be the same as today. When no node matches, the code should still take the `getId()==null` path.